The scan screen for picking a scooter mixes Chinese and English in its comments. The class comment and several inline comments start with a Chinese label, such as the one for scooter search, the one for the Bluetooth service, the one for login success and the one for a new device, and then go on in English. Anyone who doesn't read Chinese loses the label that says what each block is for. The comments should be fully in English and mean the same thing, with no change in behaviour. Other screens need the same cleanup.

ScanDeviceActivity lists the Bluetooth LE devices it finds. When the user picks one, it stores the name and address in QkApp.qdinstance, saves the row, clears the BLE login flag, sets picked and opens QKCARLoginActivity. onResume sends the user on to QKMainActivity once picked is set and isIsloginBLE() is true. The comments around this flow are already mostly English, but each starts with a Chinese phrase that works as a heading. For an English-only reader that first phrase is the most useful part and the only part they can't read.

I'll translate each label in place and keep the English that follows it as it is. The labels become "Scooter search", "Bluetooth service", "Login succeeded" and "New device". I'm not rewriting the comments or moving them, because the explanations after the labels are already accurate and short. Keeping each label at the front keeps the existing colon style. Other classes get the same treatment: QKActiDelActivity's header "活动详情" becomes "Event detail". The rest of the project probably still needs a look for leftover labels.

Only comments change. The identifiers, the flag handling, the intent flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the order of calls in the pick handler all stay the same, so there is no behaviour to test. It's enough that the project still compiles and that a search of the edited files finds no CJK characters left in comments. String resources such as R.string.menu_scan are outside this cleanup.